Several files import library types under unclear aliases. One dialog extension refers to MaterialDialog as b_2, and other files use other aliases for the same class. This makes signatures hard to read and search. Each file should refer to these types by their real names, with no change in behaviour.

The showDialog extension on Context imports MaterialDialog under the alias b_2. That alias appears in the callback parameter types onItemSelected, onPositive and onNegative, in the return type, and in the constructor call. Anyone reading the signature has to look back at the import to learn what b_2 is. Other files name the same class differently, as FlashbarDialog in the calendar events fragment and DialogBuilder in the training program view model. The adapter extensions in this package also import the FastAdapter types under cryptic aliases.

The simplest fix is to import the class under its own name and replace every use of the alias. I prefer this to picking one meaningful alias everywhere, because an alias only adds indirection when nothing clashes. I first need to confirm that nothing else in these files is already called MaterialDialog. The types are identical, so callers that pass lambdas should compile unchanged and runtime behaviour is the same. The remaining aliased imports in the other files still need a look. A successful build is the main check.